The host test support only lets a test send a plain GET or a form POST and get back the body. The new meteo tests need to set a request header before sending, such as a Cookie, and then read the response the same way. Today a test can't do that without copying the connection setup and the body-reading logic. Tests should be able to prepare a request themselves and still read the body through the shared helper.

Right now `get` and `post` each build their own `HttpURLConnection` against 127.0.0.1 on the started `port`. Each also has its own try-with-resources block that picks the input stream when the response code is below 400 and the error stream otherwise. It returns an empty string when that stream is null. A test that wants to add a header, like the cookie case in the meteo tests, has no hook between opening the connection and reading it. I split the helper into two public static pieces: one that opens the connection for a URI and one that reads the body from a connection. Then `get` and `post` become thin wrappers over them.

A test could instead get a `get` overload that takes headers. I prefer exposing the two steps. The caller then controls anything on the connection, such as the method, properties or cookies, and the body-reading rule lives in one place. The open step must not connect yet, so a caller can still set request properties. The behaviour for 4xx and above and the empty string for a null stream stay exactly as they are. The meteo test's cookie helper should set a Cookie header and get the body back through the shared reader.